The speech SDK's settings class is called AudioConfig2. It holds the edition and language, the hotword model and its update server, and the values sent with each recognition. The name says none of that, and the trailing "2" hints at a second audio config that does not help anyone. Readers of the offline model manager, the recognizers, the logger and the updaters have to open the class to learn what it is. Please give it a name that says it holds speech SDK settings, and use that name everywhere. Behaviour must not change.

The offline model manager branches on AudioConfig2.isEnglish() all over. loadContactsModel, loadMultiKeywordModel and loadPageModel return early for English. compileContacts, compileMultiKeyword and compilePageSpecific return true for English. The getters for the confidence model path, the contact recognizer name and the garbage FST path return an empty string for English. Other choices also hinge on it: the general recognizer name, the model type (kEnglishModel or kGeneralModel), the model level (2 or 3) and the semantic processor name. It also picks the repeat factor of 1 or 5 passed to toStrVector, and whether ContactsManager.contactNames is merged in. compileGeneralGrammar adds app names to the voice action labels only when AudioConfig2.hasApps() is true. None of this logic is wrong. The problem is only that the class it asks is named after audio and numbered. In fact it is the SDK-wide settings holder, as its own doc comment says.

I'll rename the class to SpeechConfig and move the file with it, so the name matches the class's doc comment. I considered keeping AudioConfig2 as a thin subclass or alias for a while. That doesn't fit. AudioMath keeps a static field typed to the class, and configure takes an instance of it. The singleton is built as a new instance of the class itself. A leftover alias would leave two type names for one thing, which is the confusion I want gone. A straight rename of the type, its singleton field and getInstance is cleaner. Every caller moves to the new name in the same change.

In this file the work is mechanical. Every AudioConfig2.isEnglish() and AudioConfig2.hasApps() call becomes SpeechConfig, and each condition and return value stays exactly as it is. I have to keep every branch the same, above all the paired ternaries in compileContacts and compileGeneralGrammar. There the null-or-contactNames choice and the 1-or-5 factor must still flip together.

The other callers follow the same pattern. WordNormalizer uses isEnglish. SnrEndPointerStream passes getInstance() to AudioMath.configure. ModelUpdateManager and HotwordUpdater use getHotwordConfig. MixRecognizer reads shortTimeoutEnabled for its timeout. The four recognizers build their websocket URIs with isOversea(). UserInfoUploader uses appKey and getDeviceId(). RecognizerParams needs its app.core import changed and takes DEFAULT_LANGUAGE for its default. SpeechClient calls setLocation and setOutputDir, and its comments name the class, so I'll update those comments to keep them accurate.

One subtle spot is SpeechLogger. Its static final disabled field reads disableFileLog from the config class. The comment there relies on static fields being set in textual order. A rename doesn't reorder anything, so that holds. Still, I'll check that the config class's static initialisation doesn't itself log through SpeechLogger. A cycle there would behave the same before and after, but it's worth knowing about. Beyond these files, I still need to search the whole project for the old name. That includes string literals, reflection, keep rules for shrinking, and any build or resource files that name the class. Those would break at runtime rather than at compile time.

Since behaviour should not change, a test should pin down the English and non-English outcomes of the manager through the renamed class. For English, the load methods should do nothing and the compile methods should return true. getConfidenceModelPath, getGarbageFstPath and getContactRecognizerName should return empty strings. getModelType should give kEnglishModel, getModelLevel 2, and the processor should be EnglishDeviceSemanticProcessor. For Chinese, expect kGeneralModel, level 3, ChineseDeviceSemanticProcessor and a confidence path ending in "confidence.model". A build with no remaining reference to the old name is the other check.